In the shared folders screen, the two callbacks that deliver loaded "shared by me" and "shared with me" lists hold the fragment list in a local variable named `list2`. The name says nothing, and it sits next to the `list` parameter, so the two are easy to mix up. Rename the local so these callbacks read clearly, with no change in behaviour.

In `onSharedByMeListLoaded` and `onSharedWithMeListLoaded`, the code copies `this.fragments` into a local `list2`. If that local is non-null, it fetches the fragment at `tabSharedByMe` or `tabSharedWithMe`, casts it to `SharedFolderCommonFragment`, and calls `setItems(list)` when the fragment is present. The parameter `list` carries the loaded items, and `list2` holds fragments. That pairing makes it easy to pass or index the wrong one by mistake. I'll rename the local to `fragmentList` in both methods so it says what it holds.

I'm keeping the local copy rather than reading `this.fragments` directly. It gives one read of the field for both the null check and the `get`. The comment already notes that `fragments` stays null until init runs, for example while the tag dialog is open. This is a pure rename: the null guard, the cast, the index and the dropped results while uninitialised all stay exactly as they are. No other file refers to these locals. No new test is needed, since behaviour is unchanged. Existing coverage of results arriving before and after init should still pass.